RippleProgressView's redraw thread never stops. It starts when the view is constructed and keeps posting redraws every 30 ms after the view leaves the screen. An interrupt only prints a stack trace. The thread should stop when the view is detached, so discarded views no longer keep redrawing and burning CPU.

Today every constructor calls init, and init starts `thread`. Its loop sleeps 30 ms and then calls postInvalidate. When an InterruptedException arrives it is caught, printStackTrace runs, and the loop carries on. Nothing ever tells the thread to end, so a removed view keeps being invalidated for as long as the loop runs. I'll override onDetachedFromWindow, call super, and interrupt the thread. In the catch block I'll return rather than print, so the interrupt actually ends the run method.

One edge case: an interrupt that lands while the thread is between sleeps is probably only caught at the next sleep call. That is enough, since the thread then exits within one cycle. A view that is detached and later re-attached won't redraw again, because the thread has already finished. The loop condition outside the sleep block still needs a look to confirm nothing else keeps it going. A test should detach the view, interrupt it, and check that the thread terminates.